HomeContentLambda does not compile. Its invoke method tries to return whatever homeScreenBody or homeScreenContent give back, but those composable helpers produce no value, so neither branch has anything to return. The class has to build, and as a Function2 it must still hand back a valid Kotlin result for both variants. That means returning Kotlin's Unit after drawing the home screen. Sibling composable-lambda classes in the same UI package have the same fault and need the same correction so the module builds as a whole.

In invoke, HomeContentLambda unboxes the second argument to an int and switches on variant. Case 0 forwards the captured fields to HomeScreenKt.homeScreenBody and the default case forwards them to homeScreenContent. Each branch is written as "return <call>". The helpers are composables with no result, so they are probably declared void on the Java side. Returning a void expression from a method typed to return Object is a compile error, and that is what keeps this class from building. The Function2 contract still expects an Object back. For a Kotlin lambda whose body returns nothing, the correct value is Unit.INSTANCE.

The smallest correct fix is to call the helper as a plain statement and then return Unit.INSTANCE in each branch, which needs an import of kotlin.Unit. I prefer this to returning null. Kotlin callers of a Function2 returning Unit may rely on the non-null singleton. I also don't want to change the helper signatures to return something, since that would spread into every other call site. The argument order and the switch on variant stay as they are, so behaviour for both variants is unchanged apart from the return value.

The same pattern shows up in ContextContent, IntStateContent, PlayerComposableLambda, ListItemContent, LongStateContent and HomeMoviesRowLambda. All of them need the same statement-then-Unit form. In ListItemContent two of the call sites also reference helper names with $lambda$ suffixes, which I'll point at the plain helper names. Other files in the package probably follow the same pattern and need a look. A test should invoke the lambda for variant 0 and for another variant. It should check that the matching helper receives the captured fields, composer and int unchanged, and that the result is exactly Unit.INSTANCE.